The referral screen misbehaves in two ways. If the user leaves it while the referral fetch is still running, the reply still arrives and updates a view that no longer exists. And when a reply has no upline and an empty downline, the list keeps whatever it held before instead of showing empty. The screen should only reflect its current load and never act after it is gone.

Right now load() builds the reffer.php POST as a local StringRequest, so once it is queued nothing can stop it. The comment on onResume says data is fetched once per onCreateView. That means when the view is torn down and later recreated, the old request may still deliver into listeners that call check(false) and set uplink text on views from a dead layout. I'll keep the request in a field and cancel it in a new onDestroyView. Since onCreateView loads again, nothing is lost. The null check covers the case where the view is destroyed before load() ever ran. Offers gets the same treatment, so the two screens stay consistent.

The second bug is in the no-upline branch. mList is only replaced inside the down.length() > 0 block, so an empty downline_array leaves the previous contents in place. The existing comment assumes mList starts empty from onCreateView, but a second load on the same view can leave stale rows. I'll reset mList to a new ArrayList before the length check, so an empty array yields an empty list. I still need to look at how the adapter picks up mList after this branch, to be sure the reset actually reaches the screen. A test should pin down two things. First, a reply with "null" upline and an empty downline after a non-empty one shows no rows. Second, leaving the screen mid-request produces no callback.